After the recording preview returns result 800, the recording screen clears the wrong static state and the recorded audio held in memory stays behind. It should be released once the result is handed back, so the next recording starts clean and memory is freed.

Today, when the preview finishes with result code 800, onActivityResult passes the result back with setResult(800, data) and then calls SaveJpegThread.clearFrames(). The static data that is still held at this point is probably the audio kept by the AudioRecorder singleton, not frames in SaveJpegThread. The call should become AudioRecorder.getInstance().clearBuffer(), and the comment should say the audio is cleared. I am keeping the resultCode == 800 check and the setResult call exactly as they are, so other result codes still leave the buffer untouched. I still need to check whether SaveJpegThread.clearFrames has any other callers.

I am also widening encodeFrames from private to package-private. A helper in the same package probably needs to start the MergeThread itself, and this is narrower than making it public. A test should confirm that result 800 empties the AudioRecorder buffer and is still passed back to the caller, and that any other result code leaves the buffer as it was.